Applying a filter through the I2 filters helper ignores the helper's configured options when it sets up the output image. It also returns the output file even when enhancement fails. The result should honour the configured options and report failure rather than hand back a bad file.

Right now the method wraps the input in an AIPW_Image and calls createOutputImageObject with null options, even though the helper holds this.options. It runs AIPWII_AnalyzeImage, then AIPWII_EnhanceImageExtend, and throws away the return code of the enhancement. It returns outputImageObject.file whenever the output object is non-null. So any output settings in this.options are dropped. A failed enhancement still hands the caller a file path, probably pointing at an empty or partial image. The caller can't tell that apart from success.

I'll pass this.options into createOutputImageObject. I'll also capture the int returned by AIPWII_EnhanceImageExtend and return the file only when the output object exists and the result is 0. I'm treating 0 as success, which I should confirm against the wrapper's other call sites. The analyze call's return is still ignored; I'll leave that as it is. Callers already have to handle a null return, so nothing else should need to change. A test should check that a non-zero enhance result gives null, and that the options reach output creation.